The register screen's finish click listener declares its local array of `RegisterActivity.delegatedProperties` using a project-local property type. The same array is typed differently elsewhere. It should use the standard Kotlin reflection property type, so this listener agrees with the others and with how the activity exposes the array.

`FinishClickListener.onClick` reads `RegisterActivity.delegatedProperties` into a local typed as `DelegatedProperty<Object>[]`, imported from `app.reflect`. It then checks `this$0` for null and calls `finish()`. The local is never used afterward; it is only a read of the static array. The sibling register listeners `RegisterSubmitClickListener` and `ContractsClickListener` are moving to `kotlin.reflect.KProperty` in the same pass. So are the news detail, settings, login and send-information listeners. If the activity's field is declared as `KProperty<Object>[]`, a local of the old type would no longer compile. This file has to follow.

I will swap the import for `kotlin.reflect.KProperty` and retype the local to `KProperty<Object>[]`. Dropping the unused local entirely is tempting, but keeping it keeps this listener identical in form to its siblings. Clicking should still only close the screen.

Still to check: the declaration in `RegisterActivity` itself, and whether `app.reflect.DelegatedProperty` has other users. Removing the import here might otherwise leave it orphaned.

A test should pin down that clicking still finishes the activity.